On several screens, white text sits on top of a picture that comes from the network or is never set. In a test environment, or when images fail to load, that text has nothing behind it. It is white on white and cannot be read. The land data header is one case. Others are the column header, the ranking cover title, video status labels, the project picture count and the My Projects state tabs. Each of these needs its own coloured ground so the text stays readable with or without the picture.

In LandDataActivity the header view with id `title` carries the big title "全国土地成交" and the top-data counts in white. The header probably relies on a picture or gradient for contrast. If that is missing, or is not a plain colour, nothing guarantees contrast. The fix I want is a solid colour on the header itself, set in the layout. It should not depend on a background image loading, because the text has to read even when no picture arrives. A loaded image can still draw over it. The same fix repeats across the sibling screens: column header, ranking cover, video status label, picture count and My Projects state tabs. The tabs use state drawables, so the chosen tab needs a ground that differs both from its text and from the other tabs. Certification also needs its icon.

The test for this screen answers `v32/landnew/landData` with a realistic payload and builds the activity. It waits until both the big title and a list row ("河北") have rendered. Then it checks that the `R.id.title` view's background is a ColorDrawable whose colour differs from the title's current text colour. Comparing against the real text colour keeps the test honest if either colour changes later. The test adds an import of ColorDrawable.